The GATT service discovery task in app.bluetooth.gatt still carries earphone repository work: its fallback branch forwards a string and int to EarphoneRepositoryServerImpl's dispatcher. The earphone repository is being rebuilt with separate main-process and client implementations, so the Bluetooth layer should stop depending on it.

Today ServiceDiscoveryTask.run switches on a case value. Besides the GATT cases, such as the one reporting onDiscoveryFailed(2008), the default branch reuses the task as a generic runnable. It casts target to EarphoneRepositoryServerImpl and gatt to String, reads arg as an int, then calls dispatcher.dispatch with them. That forces the gatt package to import a repository class and assume it has a dispatcher field. The rebuilt EarphoneRepositoryServerImpl may no longer fit those assumptions, and this is the only reason the import exists.

I could re-point the cast at whatever the new class exposes, but that keeps the coupling. Instead I'm making the default branch simply return and dropping the import, so the task only does GATT work. Any code that still builds this task to reach the repository dispatcher would now silently do nothing. I still need to find those callers and have the repository schedule its own dispatch. A test should check that the default case returns without throwing a ClassCastException, and that the GATT cases still report their failure codes as before.